In the ad message dialog, the two click listeners are named `o` and `o1`, so it's hard to tell which one starts watching the ad and which one closes the dialog. The comment about the delayed second button also refers to `o1`. The names should say what each handler does, so later changes to the close or watch flow are less error-prone. Click behaviour must not change.

In `ADMessage`, one anonymous `ClickListener` is attached to `button1` and a second is shared by `close` and `button2`. The shared one plays the button sound through `MS.playButton()` before closing. The reader only learns what each does by reading its body or tracing where `addListener` is called. The comment above `button2` even says it "shares the close handler o1", which shows the name alone doesn't carry the meaning. I'll rename them `watchListener` and `closeListener` and update that comment to match. I'm keeping both as local variables rather than pulling them into named inner classes or fields. Each captures locals such as `centerX`/`centerY` and the surrounding state, so extracting them would mean more plumbing for no behavioural gain.

This is a pure rename. The listener bodies, the 2-second `Actions.delay` reveal of `button2` and `close`, and the `payid == 7` branch all stay as they are. In the same pass, the `clicked` overrides in `GameAssist` get proper parameter names (`event`, `x`, `y`) in place of `arg0`–`arg2`. No test should notice any difference. A quick check that all three buttons still have their listeners and respond the same way is enough.